VipPassInvitationFragment implements its scratch-card callback through an interface imported under the opaque name `a` from a package unrelated to scratch cards. Readers cannot tell what the fragment listens to. The fragment should reference the scratch-card library's listener interface by its real name so the code reads clearly.

Today the fragment's supertype list has BaseDialogFragment, then an interface called just `a`, then View.OnClickListener. `a` is imported from com.microsoft.clarity.dt, a name that says nothing about its purpose. The fragment works with a scratch card, so the interface is probably the scratch-card listener from the scratchcardlayout library. I will import dev.skymansandy.scratchcardlayout.listener.ScratchListener and implement it in the same position. Other files in the project are getting the same treatment: razorpay's PaymentResultWithDataListener, Glide types, ViewBindings and DataBindingComponent all replace similar one- or two-letter names.

The class body probably overrides callbacks of this interface. I still need to look at it. If those overrides use placeholder method names, they have to match ScratchListener's real signatures, or the class will not compile. A compile check covers most of this. A manual check should confirm that scratching the card still fires the fragment's handlers.